The LTE network check task does not compile. It refers to a no-LTE exception class through a `CustomException$NoLteNetworkException` name that Java source cannot resolve. It also calls `getConnectivityManager()` on `NetworkUtils`, and that method cannot be reached from Java. The task should build and behave as intended. When a cellular transport is active it should report success. Otherwise it should return an error carrying the NO_LTE_NETWORK code and description.

Right now `runTask` imports `CustomException$NoLteNetworkException`. That binary-style nested name can't be written in Java source. The Kotlin `CustomException` container also needs a `NoLteNetworkException` nested class extending `ASDKException`, with defaults from `ExceptionCode.NO_LTE_NETWORK`, like its siblings. Once that class exists I can import `CustomException` and refer to `CustomException.NoLteNetworkException`. I'll keep passing the code and description explicitly rather than relying on Kotlin defaults. Without `@JvmOverloads`, Java sees those defaults only through the parameterless constructor Kotlin generates, and adding that isn't worth it here.

The second problem is `getConnectivityManager()`. It is private in the `NetworkUtils` object, and the code calls it as if it were static. I'll make it public. Then, instead of annotating it `@JvmStatic`, I'll call it through the `networkUtils` local that already holds `NetworkUtils.INSTANCE`, which gives that local a purpose. `isNetworkAvailable`, `isSystemApp` and `isWifi` are probably called from Java elsewhere, so they get `@JvmStatic`.

The logic stays the same. A null `NetworkCapabilities`, for example when there is no active network, counts as not connected. Only `TRANSPORT_CELLULAR` counts as connected. A test should check three things. Cellular capabilities yield `Result.Success(true)`. Wi-Fi-only capabilities yield `Result.ExceptionError` wrapping a `NoLteNetworkException` with the NO_LTE_NETWORK code and description. Null capabilities yield that same error.